StartActivity's names say the wrong thing. The static ImageLoader field is called INSTANCE, and it is declared with a fully qualified com.nostra13.universalimageloader.core.ImageLoader call. That makes it look like the activity's own singleton and not the shared image loader used for the splash ad's disk-cache lookup and display. In setAlpha, the animation that fades the view in from 0 to 1 is named as a "hide" animation. Anyone reading the startup flow gets misled by both. The names should say what each thing is, and startup behaviour should stay exactly the same.

StartActivity holds a static final field INSTANCE that is assigned from a fully qualified ImageLoader.getInstance() call, even though the field's own type is already written as the plain ImageLoader. In onCreate it uses that field to look up the stored ad URL in the disk cache, which falls back to "xx" when SPU has nothing stored. After a delay it uses the same field again to display the ad with RGB_565, disk caching and memory caching. The name INSTANCE suggests an instance of StartActivity, not the image loader. setAlpha builds an AlphaAnimation from 0.0f to 1.0f, which is a fade-in, yet it calls the animation mHideAnimation and uses the m prefix that marks a member field, when it is a local.

I'm renaming the field to IMAGE_LOADER. The short ImageLoader.getInstance() form should resolve to the same class, because the declared type already uses the plain name ImageLoader and so its import probably exists. I'll check that the import is there. The local becomes showAnimation. I considered dropping the field and calling ImageLoader.getInstance() at each use, but keeping a single static reference follows the SPU field beside it, so I'm keeping that pattern. None of this changes logic. The duration, fillAfter, the listener that finishes the activity, the disk-cache key and the display options all stay as they are.

There are two uses of the field: the getDiskCache() lookup and the displayImage call inside the delayed Runnable. Both have to be updated. The listener and startAnimation both refer to the animation local, so those change too. I'll search the class for any leftover INSTANCE reference so nothing is missed at compile time. This fits with clearer naming elsewhere, such as the Async parameter that now reads url where it used to say tag. A test isn't really needed beyond a clean build. If anything, a quick launch should confirm the ad still fades in when the cached file exists and that the activity still finishes when the animation ends.